After unbinding AuthCodeLoginFragment's views, several bound fields still hold their view references: the hint text, the WeChat, QQ and Weibo icons, the third-party login container, and the agreement text. Unbind should clear every bound field so the fragment keeps no views alive after its view is destroyed.

In AuthCodeLoginFragment_ViewBinding, unbind checks that target is not null, clears this.target, and then nulls six fields: yogoActionBar, ivAvatar, etAuthCode, tvGetAuthCode, tvSwitchAccount and the one between them. The comment admits that the other bound fields keep their references. So tvHint, ivWechat, ivQQ, ivWeibo, vThirdPartyLogin and tvAgreement keep pointing at views from the old hierarchy. Through those, a fragment that outlives its view can hold the whole layout in memory.

The fix is to null those six fields in unbind as well and to rewrite the comment so it says that every field is cleared. I probably also need to check the constructor to confirm these are all the fields it assigns, so the list really is complete. A test should unbind the binding and assert that every bound field on the target is null. It should also check that a second unbind call still throws "Bindings already cleared."